The new-patient QR list adapter still calls `ImageLoader.load` for each patient's avatar. Other screens are moving to the image-loading helper's current entry point. This adapter should do the same, so the avatar keeps loading with the same placeholder and error fallbacks and the file compiles against the updated helper.

In `bindHolder`, `QrNewPatientAdapter` takes the bean for the row. It passes the patient's `getThumbnailIcon()` URL to `ImageLoader.load` with the context, `R.drawable.head_portrait_boy` for both the placeholder and the error drawable, and `holder.headImage` as the target. The same call pattern appears in `PatientAdapter`, `PatientSelectAdapter`, `DoctorAdapter` and several activities. All of them are being switched to `ImageLoader.loadImage` with identical arguments, so the method to call here is probably `loadImage` now.

The smallest correct fix is to rename the call and keep every argument: the same URL, both `head_portrait_boy` drawables and the same view. That way the avatar behaviour, including the fallback for missing or broken thumbnails, stays as it is. I am not touching the name, phone or button logic. I still need to confirm that `loadImage` accepts (Context, String, int, int, ImageView) and handles a null URL the way `load` did. A quick check should confirm that a row with a null thumbnail still shows the boy portrait.